The promo-screen test for the 五一活动 page clicks the placeholder view blind. It never checks that the entry to the G-coin mall reads "G币商城" or that a person could actually see it on a phone-sized screen. A broken label or an off-screen layout could pass unnoticed. I want the test to confirm what the user sees and can tap before following it into the mall.

Today SimpleActivityActivityTest runs under a plain @Config with only the application set, so the screen size is whatever Robolectric defaults to. It waits for view_placeholder to become enabled and then calls performClick on it directly. After that it only asserts that GCoinMallActivity is the next started activity. performClick works on a view regardless of its text, visibility or position, so the test proves the wiring but not what the user is offered. I want to treat view_placeholder as a TextView, assert its text is "G币商城", and call assertOnScreen before clicking.

assertOnScreen is a static helper on ServerScreenTest. This class doesn't extend it, so I import the method statically rather than change the base class and pull in its login setup. On-screen checks only mean something against a fixed screen size, so the @Config also takes ServerScreenTest.PHONE as its qualifiers. That matches the other screen tests being tightened the same way. The cast to TextView assumes view_placeholder is a TextView in the layout, which probably holds, but I should check the XML. The final assertion on the next started activity stays as it is.